The GUI class has three click and drag bugs. When a top-slot item is swapped into the hotbar, onSetBottomSlot receives the wrong item: the hotbar's old item instead of the one arriving there. When a drag hook (onDrag or onDragTop, or onDragBottom on the bottom side) cancels the whole drag, each slot quietly resets it, so items still land. The cursor task that runs one tick after a click also fires even if a click hook, such as a close button, has already closed the GUI. Hooks need accurate items and their cancels need to be honoured.

In the hotbar-swap branch, onSetBottomSlot gets view.getItem(targetSlot) as its item and view.getItem(rawSlot).getAmount() as its amount. targetSlot is the hotbar slot and rawSlot is the top slot. So the item is what the hotbar holds now, while the amount belongs to the top item. The item and amount disagree, and the hook judges the wrong stack. I pass view.getItem(rawSlot) so the hook sees the item that ends up in the hotbar.

The drag handlers run onDrag for the UI objects and then onDragTop, or onDragBottom on the bottom side. The per-slot loop then calls result.setCanceled(false), and the comment says this is on purpose. That throws away a cancel meant for the whole drag. I take a snapshot of result.isCanceled() after those hooks. Each slot iteration starts from that snapshot and not from false, so a per-slot cancel still covers only its own slot. I apply the same fix on the top and bottom sides.

The delayed task scheduled with runTaskLater sets the cursor and updates top slots after one tick. If a hook closed the GUI in that tick, the task touches a view that no longer belongs to this GUI. An isOpened() guard at the top of the runnable is the lightest fix. Other parts of the task might also need guards, but returning early covers all of them.

Tests should check three things. A hotbar swap of an APPLE in a top slot against BREAD in the hotbar reports setBottom with APPLE for the hotbar raw slot. A drag cancelled by onDragTop leaves the targeted top slots without the dragged items and gives the whole amount back to the cursor. A close from inside a click hook does not fail in the next tick.